The record list screen still talks to the shared request handler through old method names: registering as a listener, starting a load for a date range, and recognising its own reply keys. The sibling fragments are being moved onto the handler's current API, and this screen needs the same update. It should keep loading records for the chosen start and end date and showing errors and results as it does today.

Today RecordListFragment2 creates a RequestHandler and registers itself with register. On every range change it calls replaceValue(startDate, endDate). It then uses isRecordKey in four places to decide whether a callback belongs to it: onKeyRemoved shows the error state, onKeyQueried hides the state layout, onValueReplaced swaps the whole list for the reply, and isLoadTag drives the base-class loading logic. The handler's API is being renamed, and the other fragments (income, payment, performance detail, search) are moving to addListener plus specific load and match methods. So this screen has to follow.

I could add aliases with the old names to the handler, but that would keep two vocabularies alive. The callers are already migrating, so I'll switch to addListener, loadDoctorAppointment and matchesChargeBranch. The key point is consistency. All four checks must use the same predicate, and that predicate must match the key produced by the load started in onDateRangeChanged. If they disagree, replies are silently dropped and the spinner or error state sticks. onValueReplaced casts the result to List<PatientProfile>, so I still need to confirm that the new load returns that shape. A test should check that a range change starts exactly one load, that a reply under the matching key replaces the list, that a removed key shows the error state, that a queried key hides the state layout, and that unrelated keys return false.